The "mine" module's business classes (bind phone and email, password, login, feedback, advertising, user profile) do not all use the same HTTP callback type. Some import it from one networking package and some from another, while all of them send requests through the app's okhttp helper. Because of this split, callers and presenters can't share one callback type, and switching between screens means juggling incompatible signatures. I want every request in these classes to go through a single entry point and one callback type from the app's own okhttp package. What each request sends should stay exactly the same.

Right now BindPhoneBusiImpl sends every request through static methods on HttpHelper: getWithHeaders for the email and SMS code checks and sends, the phone-code check and bind-email, and put for updatePhone. Its callback type is imported from com.app.http.okhttp.client. Other classes in the same package, such as PasswordBusiImpl, MineBusiImpl and LoginBusiImpl, import HttpCallback from lib.network.base.http.request instead. So the interfaces these classes implement probably disagree on which HttpCallback they take.

The root problem is two callback lineages meeting at one request helper. I want a single dispatcher in app.http.okhttp that owns the calls, with the HttpCallback type living next to it in the same package. Then every business class imports both from one place. I could keep HttpHelper and only change the callback import, but then the helper would still be tied to the old callback types. Moving both together keeps the request entry point and the callback it drives in step. The method names stay the same: getWithHeaders, put, postTagged and uploadFiles. That makes each call site a one-token swap with no argument reshuffling.

I keep every call's arguments exactly as they are: the same URLs, params, JSON bodies and header maps, including where null is passed. The only goal here is the entry point and callback type, so wire behaviour should not move. That includes the branch in the update method. If building the JSON throws a JSONException, nothing is sent and the callback never fires. The phone-code check still builds a headers map it doesn't pass, which is worth a separate look.

Other files have to move with this. Every business impl in the package needs the same import swap. FeedbackBusiImpl overrides onSuccess in an anonymous callback, so its response parameter type must match whatever the new HttpCallback declares. There that changes from ResponseResult to HttpResponse2, and getResult() has to keep working on it. The inter interfaces, such as BindPhoneBusiInter, and the presenters that pass callbacks in probably reference the old HttpCallback as well, and they need updating too. Anything else still using HttpHelper needs a search, and so do any anonymous callbacks that override methods with the old signatures, since a mismatch there could fail to compile or leave an override that never runs.

For tests, I'd pin down that each BindPhoneBusiImpl method goes to the same URL with the same params and the same header choice as before. The email-code check and bind-email carry built headers. The sends and the phone-code check carry none. updatePhone is a PUT with the JSON body and headers. A test should also confirm that the supplied callback receives success and failure through the new type, and that a null callback, as used for logout, is tolerated.